When a config is inflated more than once, for example from the URI and then from a ticket, the fields are set only from the newest object. Earlier parameters such as the URI's own options get lost even though they are kept in the stored raw parameters. Fields should reflect everything merged so far.

Right now inflate merges the incoming obj over config.originalParameters into src and stores the merged string back. The loop that builds the string-valued data object, which feeds the optStringTo parsers, still iterates over obj. So every inflate pass parses only the newest keys. Anything an earlier call supplied, such as a URI option like vv alongside a ticket, is left out of that pass. The fix is to iterate src's keys and values instead of obj's. I prefer this over re-inflating twice or copying fields by hand, because src already holds the merged state, and that matches the comment promising accumulation.

Null handling stays the same. A JSON null in src is skipped as if the key were absent. Since merge puts obj over src, a later null probably masks an earlier value, though how merge treats nulls still needs a look. Non-null values keep being stored in their string form. The test should open a ticket URI that carries an extra parameter and check that the ticket's fields fill in while the URI parameter's effect, for example isFitRemoteVideo being false, survives.